Several Robolectric UI tests repeat the same setup before launching the main screen: mark privacy consent as given, then load the feature flags from stored preferences. These copies can drift apart and add noise to every test. I want this "start after consent" setup to live in one shared place that every such test uses.

Right now the @Before of SleepChargeTest writes KEY_PRIVACY_AGREED as true into AppPreferences, calls FeatureFlags.load, and only then calls Screen.launch(). BottleTest and ChargeBeepTest do exactly the same. StartTest's laterStartSkipsConsent sets the consent flag but never loads the flags, which shows how these copies already differ. Screen already wraps activity building and idling, so it is the obvious home for a helper that stores consent, loads the flags and then delegates to launch(). The order has to stay the same, because the flags are probably read when the activity is set up.

I am keeping launch() as it is, because the first-start consent tests still need a launch without consent. Once the helper exists, SleepChargeTest no longer needs its imports of FeatureFlags and AppPreferences. The tests themselves are the check: the sleep-charge tab must still be reachable by tapping "睡眠充电", and a later start must still skip the privacy text.